When home data loads for a signed-in member, the device's push tags do not follow the member's subscription list from the server. They should, so that pushes reach the right members. Tests that exercise this need WorkManager ready in every server-backed test, not set up piecemeal per class.

Right now the OneSignal tag workers only run from a few places. Each test class that touches WorkManager, such as OneSignalTagWorkersTest, AppUpdateTest, ActivityMainTest and one AccountScreensTest method, calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor itself. Only ActivityMainTest closes the work database afterwards. Once HomeCallbacks enqueues WorkerSubscribeOneSignalTags whenever home data carries a user and a subscribed list, any test that loads home will touch WorkManager. A per-class setup would then be easy to forget.

So I'm moving the init into ServerTestSupport's setup, right after it points the preferences at the server, and closeWorkDatabase into its teardown. Then I'm dropping the duplicate setup and its now-unused imports from this test class and from the other subclasses. The shared TagHelper.enqueue keeps the enqueue call in one place. Tests should pin down two things: after home binds, the device tag "language" reads "en", and a language change in settings makes the server's subscription hold "ms".